Every server address in the app is fixed at build time. Each getter returns a hard-coded staging or production URL, and so do the scattered page links and SDK endpoints. There is no way to run the app or its tests against a server on the local machine without editing many files. I want one system property, raise_chickens.server, that takes a value such as "http://127.0.0.1:41234/". When it is set, every outgoing URL should go to that server and keep its own path and query. When it is unset, behaviour should stay exactly as it is today.

Right now each getter in ApiUrls, including getApiUrl, getBaseUrl and getHongbaoApiUrl, picks a literal by isBetaEnvironment() and returns it unchanged. Subclasses and other modules do the same with their own literals. These include the withdraw and web-game bases, WebConfig's many getters, the Alipay URL, and the lucky-group chat links built inline in activities and fragments. Nothing can redirect them, so a local test server can't be reached. The redirect has to sit at the exit point of each URL. A single base-URL switch would miss the dozens of independent hosts.

I'll add one static helper on the base ApiUrls that everything can reach. It reads the property on every call, so a test can set it at runtime. It then swaps scheme, host and port for the property's value and keeps everything from the first slash after "://". Edge cases matter here. If the URL has no "://", the search for a slash starts at index 0. If no path slash is found, I append a bare "/". Trailing slashes on the property value are stripped, so the path's own leading slash doesn't double up. An empty or missing property returns the input untouched. This is what keeps production behaviour the same.

Every other site then wraps its literal in the helper: the subclass getters, WebConfig, the auth provider, and the dialogs and fragment that open web pages. The static final constants in the other ApiUrls class are evaluated once at class load. The property probably has to be set before that class loads, and I should check that tests do this. Tests should pin down several cases: the unset property, one with and one without a trailing slash, a path that includes a query string, and the host-only, no-path case.